InAppUpdater always creates its own Play Core update manager from the activity, so tests cannot swap in a fake and the update flows cannot be exercised without a real Play Store. I want the update manager to be injectable, while existing callers, including Java ones, keep working unchanged.

Right now InAppUpdater builds its update manager internally with AppUpdateManagerFactory.create(activity), held in a private property. Every update check and completion call goes through that instance, so nothing outside the class can replace it. That makes the class hard to test, and it ties the class to the factory. A fake AppUpdateManager, such as the one Play Core provides for tests, would let the immediate and flexible paths and the snackbar prompt be driven deterministically.

I'll move the manager into the primary constructor as a trailing parameter that defaults to AppUpdateManagerFactory.create(activity), so production behaviour stays the same. Kotlin defaults aren't visible from Java, so I'll add @JvmOverloads to keep the original four-argument constructor for any Java call sites. Putting the parameter last keeps positional callers intact. The existing construction sites probably need no changes, but they still need a look. A test should pass a fake manager, simulate an available update and a downloaded install state, and assert that the right update flow and the restart prompt are triggered.